In PageCounter's handling of optional attributes, the form loaded for the listing resource and the table control taken from it have opaque local names (`tp`, `tc2`). This makes the page-count logic hard to follow next to `table` and `detail`. They should get descriptive names, and behaviour should stay exactly the same.

In the branch for attributes that are not required, the code loads a form from `getDocumentLoader().createFormById` using the resource item's code and path title. It looks up the table control by `partId` and casts it to `TableControl2`. It copies aux fields from `table` into that control. Then it passes the control's visible rows and growth flag to `detail.findMatch` to compute `extra`. The locals `tp` and `tc2` say nothing about what they hold. Next to `table` it is easy to lose track of which object is the listing-side control and which is the incoming one.

I'm only renaming them, to `listingForm` and `listingControl`, inside this block. I'm not pulling the lookup into a helper, because the try/catch and its warning message belong to this one spot. Nothing else changes: the cast, the zeroing of `visibleRows` for flagged selections, the catch that logs and leaves `extra` at 0. Both names are local to this block, so no other code needs to change. Existing tests of the page count should pass unchanged; a new test isn't needed for a pure rename.